The job application form has three small glitches. In the "preferred work location" label, the last character before the trailing asterisk does not get the label's text style. The form does not record that a photo upload is in progress when one starts. The preferred-location section and its separator stay visible when the job has an empty district list. Wanted: the whole label styled consistently, upload state tracked from the moment an upload begins, and the location section hidden when there is nothing to choose from.

The label is built as the location string plus "*". Two spans are applied. The asterisk span runs from length − 1 to length, which the comment confirms. The label span ends at length − 2, and because it is exclusive at the end it stops short of the last label character. That character gets neither DGY16N nor DGY15N. Its end has to be length − 1 so the two ranges meet exactly, without overlap and without a gap. A test or visual check should show both span boundaries at length − 1.

In the photo upload method, the progress indicator is shown and the re-upload button is hidden, but photoUploading is never set there. Anything that reads that field probably treats the form as idle during an active upload, for example letting the user submit early. I set it to true right next to the progress visibility change, since the re_upload button also calls this method. I still need to confirm that the success and failure callbacks reset it to false. Otherwise a failed upload would leave the form stuck.

updateDistricts hides the company separator and the preferred-locations prompt only when districts is null or has exactly one entry. An empty list falls into the else branch and shows a prompt with no options. Changing the check to size() <= 1 covers null, zero and one. That is cleaner than adding a separate isEmpty check. Tests should cover null, an empty list, one district and two districts, and only the last should show the prompt.